Every screen that uploads images through UpLoadImageUtils implements OnUploadImageListener, but each one names the callback parameters differently: images, imgs, successMsg or result for the returned URL string, and success/all, upnum/allnum or position/size for progress. This makes the callbacks hard to read and compare. They should use one consistent, descriptive set of names everywhere.

Right now each anonymous OnUploadImageListener names its parameters however its author chose. In RescueCommitActivity, netfinish takes images and passes it to submit. uploadChange takes success and all and shows them as a "success/all" loading label. neterror takes message, which it logs and toasts. Other screens call the same values imgs, successMsg or result, and for progress they use upnum/allnum, success/countSize or position/size. Names like success and position suggest a flag or an index, when the value is really a count of finished uploads. I'm settling on urls, uploaded/total and msg, and applying them to every listener, including the second listener further down in RescueCommitActivity and the implementations in AnswerActivity, UserAuthActivity and AppendCarInfoActivity.

This is a rename only. Java binds interface parameters by position, so neither the interface declaration nor any caller needs to change. Log text, dialog labels, toasts and the values passed to submit must stay exactly as they are. The risk is a missed reference inside a body, which the compiler will catch. No behavioural test applies beyond checking that everything still builds.